The generic base class for presenter-driven fragments is named just `BaseFragment`. That name suggests a plain fragment base and hides that it creates and attaches a presenter on every `onCreateView`. It should be renamed to make its MVP role clear, and every fragment that uses it should be updated to match.

Today `BaseFragment<P extends BasePresenter>` extends `Fragment` and implements `BaseView`. Its doc says views are bound and a presenter is created and attached on every `onCreateView`, before `initView`. That behaviour is specific to MVP screens, but the name reads like a general-purpose fragment base. It also makes it awkward to give the project a lighter base for fragments that need no presenter. I am renaming it to `BaseMvpFragment` and leaving its body alone. Keeping the old name beside a new one, or aliasing it, would leave two names for one thing.

Every subclass has to change its import and its `extends` clause in step, or compilation breaks. `BindYiFragment` is one of them, along with `BindFragment`, `LoginFragment`, `RegisterFragment` and `ForgetPwdFragment`, and probably others I still need to search for. No behaviour changes, so a clean build is the real check. A quick smoke test that one of these fragments still gets its presenter from `initPresenter` would pin that down.